The model class that the sticker store, the sticker pack picker and the gallery folder adapters all cast their list items to is named as if it were a single photo. In fact every one of these screens treats it as a sticker pack or folder, with a package, id, name, title, item count, cover path and active flag. The name misleads anyone reading the click handlers or adapters, and one adapter's documentation even cites a method that does not exist. The class should carry a name that says it is a sticker pack, with no change in behaviour.

In the sticker store activity, four click handlers take an element from one of the raw lists, storeList or myStickerList, and cast it to Photo. Then they copy getPackage, getId and getName into AppConfig.stickerPackage, stickerPackageId and stickerPackageName. They flip the element's active flag with setActive and refresh the row with notifyItemChanged. Two of them then call openPackage, and the other two first clear the flag in Global.database with setPackageActive(…, false). The pack picker reads getPackage, getId and getTitle from the same class. The folder adapters use getCount, getTitle, isActive, getEncryptedPath and getSuffix to bind a cover tile. Nothing in this set is a photo. Individual stickers are already RemoteImage items, so calling the pack class Photo invites readers to confuse the two.

The cause is purely the name. Every caller treats the object as a pack with metadata and an active state. Locals named photo make handlers like onItemClick read as if they operated on an image. The FolderAdapter documentation also says the more button depends on Photo.isSelected(), while the binding code actually checks isActive(). The fix is to rename the class to StickerPack, rename the locals to pack, and correct that doc comment to point at StickerPack.isActive().

One option the code suggests is to keep Photo and add a StickerPack subclass or wrapper for new code. I am not doing that. The lists are raw ArrayLists filled elsewhere, and the comment on packs already warns that any other element type fails at the casts. If the producers kept creating Photo instances while the consumers cast to a subclass, those casts would throw ClassCastException at runtime, and the compiler would not catch it. A clean rename of the class itself keeps one type and lets the compiler flag every stale reference. For that reason I rename everywhere at once: the store activity, SelectStickerPackActivity, FolderAdapter and FolderSelectAdapter. I also need to check whatever builds these lists, probably the JSON parsing and the database layer, so that they construct the renamed class.

Behaviour must stay identical. In the store's onItemClick, the AppConfig globals still have to be set before openPackage, because the existing comment says it builds the folder path and analytics event from them, and downloadStickers reads them. The null checks and the !isActive() guards stay on exactly the same branches. The notifyItemChanged calls remain per-row. The asymmetry stays as well: only the deactivate paths write to Global.database, while the activate paths set the flag in memory and open the package.

The raw lists are the main edge case. Because they are untyped, a missed producer would not fail to compile, and the failure would only show up when a row is clicked or bound. So I will search the project for every remaining reference to the old name, including imports, Javadoc {@link} tags and string-based uses such as reflection or serialisation keys, if any exist.

For verification, the build compiling with no remaining reference to the old type is the first check. Beyond that, a test should fill storeList and myStickerList with StickerPack items and fire each listener. It should assert that AppConfig.stickerPackage, stickerPackageId and stickerPackageName match the pack. It should also check that setActive ends TRUE on the activating paths and FALSE on the deactivating ones, and that an already active pack is left untouched by the guarded handlers. An adapter test binding a pack should confirm that the count text, title, content description and the visibility of the selected overlay and more button all follow isActive().